When a report run fails, opening or printing it can still succeed if a file with the same output name is left over from an earlier run. The stale report is then shown or printed as though it were the new one. Whether the report counts as generated is also settled only after the polling flag is already set, and that flag is not reliably seen across threads. So a caller can wait forever, or act on an outcome that is not final yet. Opening and printing should go ahead only when the current run really produced the output file.

Right now the background thread calls `_task.run()` and swallows `EngineException`. In the finally block it sets `_generationProcessComplete = true` and then closes the task. Only after that does it check whether the output file exists and set `_reportGenerated`. `openReport` and `printReport` poll the completion flag and then check only `file.exists()`. That causes three problems. A failed run with an old file on disk looks like success. The completion flag is a plain boolean written by another thread, so the polling loop may never see the change. And completion is signalled before the generated flag is decided, so anything reading `_reportGenerated` right after the wait can see a stale false.

My fix has four parts. First I make `_generationProcessComplete` volatile. Second, I track a local `ran` that turns true only when `_task.run()` returns normally. Third, I move the close and the file check inside the finally, before the completion flag is set, and set `_reportGenerated` only when `ran` is true and the file exists. Fourth, I wrap that in an inner try/finally so the completion flag is set even if `close()` or `getRenderOption()` throws, which keeps pollers from hanging. The volatile write happens after the `_reportGenerated` write, so a reader who sees completion also sees the final generated value. That means `_reportGenerated` does not need to be volatile itself. I could delete the stale file before running instead, but that changes what happens on disk. Gating on the run outcome is the narrower fix.

Both `openReport` and `printReport` now also require `_reportGenerated`. I keep `file.exists()` because the file could vanish after generation. Tests should check three cases: a failing run with a pre-existing output file makes both methods throw `IllegalStateException`; a successful run opens normally; and an exception from `close()` still ends the wait.